The touch handler in PenOverlay compares the event action against the bare numbers 0, 1 and 2, with only a comment explaining what they mean. The branches should read as touch-down, touch-up and move directly, so the drag logic is easier to follow and harder to break. Behaviour must stay the same.

The onTouch handler reads event.getAction() and branches on it with literal integers. It treats anything other than 0 as not-down, anything other than 1 as not-up, and 2 as a move that may begin a drag once the finger leaves the touch slop. A comment above the branches maps 0, 1 and 2 to ACTION_DOWN, ACTION_UP and ACTION_MOVE, which is a sign the numbers alone are not clear enough. I'll swap each literal for the matching MotionEvent constant. Those constants have exactly those values, so the behaviour is unchanged.

I'm keeping the nested if/else structure rather than turning it into a switch. That keeps the change small and leaves the drag and click logic inside untouched. The explanatory comment could be dropped afterwards. getAction() still returns the raw value, not getActionMasked(), so pointer indices in multi-touch events behave as before. Changing that would be a separate decision. No test should need updating: existing down, move and up handling should pass as it does now.